The Ark chat-completion client in ChatCompletionsApi calls the SDK through members with unreadable single-glyph names: a field assignment, a method, a timeout field, a request call and a cleanup call. Nobody can tell what each call does, and the code breaks whenever the SDK is updated. The client should keep the same region, base URL, two-minute timeout, request and cleanup behaviour, but use the SDK's documented, readable API.

Right now the service builder's apply block sets `ʾ` by assignment, calls `ʽ(...)` and assigns `ˆ = Duration.ofMinutes(2)`. Later, `arkService.ˎ(chatCompletionRequest)` gets the ChatCompletionResult, and `arkService.ˆˆ()` runs on both the success path and the failure path. I can't tell from those names which setting is which. My best reading, from the order and the argument types, is that the two string settings are region and base URL, that the Duration is the timeout, that the request call is createChatCompletion and that the cleanup call is shutdownExecutor. I'll move the builder to the setter-style calls `region(...)`, `baseUrl(...)` and `timeout(...)` rather than keep field assignments, because those are the SDK's public builder methods. The argument values themselves don't change.

The rest stays as it is: the runCatching structure, building the result string from `getChoices()`, and calling shutdown on both branches so the executor is released even when the request fails. Other files probably still use the same glyph names against this SDK and need the same treatment, so I'll search the project for them. A test should check four things: the built service carries the configured two-minute timeout, onResult gets the joined choices on success, onResult gets null on failure, and shutdownExecutor runs exactly once on each path.